In the red packet loading dialog, an ad load failure and the loading timeout can both handle the outcome. The error or fallback path then runs twice, with duplicate callbacks or UI handling. Only whichever event comes first should act, and it should act exactly once.

Right now the dialog's ad callback `onAdFailed` calls `onAdLoadError()` unconditionally. The timeout branch checks `isInvokeAdFlow.get().not()` and then, in a separate step, sets `isInvokeTimeEnd` and goes on to its network-state handling. If the ad fails first, nothing stops the timeout from also running its branch, because the failure path never claims the flow. If the timeout fires first, `onAdFailed` still calls `onAdLoadError()`. Even where a flag is checked, the read and the later action are separate, so two threads can both pass. The cause is that the flow guard is not claimed atomically by every path that ends it.

I'll make both places claim `isInvokeAdFlow` with `compareAndSet(false, true)`. The failure path only calls `onAdLoadError()` if it wins, and the timeout only marks `isInvokeTimeEnd` and runs its network check if it wins. I prefer this to adding another flag or a lock, because the atomic boolean is already there.

I still need to check whether other paths, such as ad success or close, also claim `isInvokeAdFlow`, and whether anything else relies on it staying false after a failure. A test should fire failure and timeout in both orders and assert that only one of the two handlers runs.